The station test proves that MARK STATION opens the station screen and RUN goes back, but never checks that STOP then ends the workout. The test base also offers two ways to tap a control, and only one hands the started intent to the service. I want this path covered and a single tap helper that behaves as a user plus Android would.

Today tapForService calls tap, which scrolls the control into view when it has a scrollable ancestor and then clicks it. tapForService then waits for idle, takes shadowOf(app).nextStartedService and hands it to the controller. A bare tap clicks without consuming the started intent. If a control that starts the service is tapped that way, its intent probably stays queued, and a later tapForService could pick up the stale one. Extending the station test to stop the workout makes that trap more likely, so I want one entry point that always does both steps.

I'll fold the scroll-then-click logic into tapForService, keep the check for a scrollable ancestor, and move the doc comment there. Then I'll drop tap rather than keep two helpers that differ only in the handoff. Any remaining callers of tap still need a look and should switch to tapForService. startWorkout is unchanged because it already goes through tapForService. The renamed test, markStationShowsTheStationScreenRunGoesBackAndStopEndsTheWorkout, should tap STOP through the same helper and assert that the workout is no longer active.